Some local variables and parameters in SpeechSettingPopup have names that describe something else, and readers get misled. In updateDisplay, the string built for the speed label is called as if it held a delta, not the speed itself. showTopRight takes parameters named width and height, yet they are passed to showAtLocation as x/y offsets, and a comment is needed to warn about it. The names should say what the values are, so the code reads correctly without that comment. Behaviour must not change.

updateDisplay builds one string for the speed label. It uses the normal-rate resource when SpeechManager's speed equals 1, and otherwise formats the speed with two decimals or one, depending on the 0.25-step and hundredths check. It then sets the result on mBinding.textSpeed. The variable holding that string is called deltaDisplay, but it is never a difference of any kind, so I rename it speedDisplay. The three assignments and the setText call change with it. The format strings, the modIsOdd condition and the volume truncation stay exactly as they are.

showTopRight(View, int width, int height) passes both ints straight into showAtLocation with TOP|RIGHT gravity. In that call they act as offsets from the parent's top-right corner, not as sizes. The existing comment admits as much, which shows the names are wrong. I rename them xOffset and yOffset and shorten the comment so it only states the reference corner. Another option would be to keep the names and add more documentation, but a parameter name is what a caller sees at the call site, so fixing the name is the better fix. Java passes arguments by position, so callers do not need to change. They probably use these values as offsets already, but I should check the call sites to confirm none of them passes real dimensions.

This is a pure rename. A test only needs to confirm that behaviour is unchanged. Speed 1 still shows the normal-rate text, 1.25 still shows two decimals, 1.5 still shows one decimal, and the popup still opens at the same offsets.